When a recording is stopped, the plugin reports success even if the audio file was never written, for example when the audio name points outside the record directory or writing fails. The caller then believes a file exists that does not. Success should be reported only when the recording is actually written to disk. Releasing the recorder, cleanup and stopping evaluation must still happen either way, and recording must keep working and delivering results.

When stopping, the code calls saveAudio inside a try/catch so that errors cannot block the rest of the shutdown. It then calls _recordingvar.release() and unconditionally sets isSuccess to "0". But saveAudio has several quiet exits. It returns early when _recordingvar is null. It returns when isInsideRecordDir refuses the file, after logging an invalid audioName. An IOException while writing is only printed. None of these reach the caller, so "0" is reported even though nothing was saved.

I'll have saveAudio return a boolean: false on each early exit and on the IOException, true after the write completes. The caller then sets isSuccess to "0" only when it gets true. Throwing from saveAudio instead would not help, because the caller already swallows exceptions so that release, cleanup and stopIse still run. A return value keeps that flow as it is. It also covers the case where a runtime exception escapes saveAudio: the assignment is skipped and isSuccess keeps whatever value it had before. release() stays outside the try and still runs on every path, and the clearing before stopIse is untouched. The javadoc needs a note on what the return value means.

For tests, I want to record without an audioName, which probably ends up on one of the refused paths. The test should check that the callbacks still begin with method_invoke and start, and that a result still arrives, so a save that writes nothing cannot break the recording flow itself.